The agenda filter settings still fetch employees under an organization through the separate employee-cache accessor on the department menu manager. Across the app, that lookup is being consolidated onto the department menu manager's shared instance, and the filter should follow. The "all employees" list, the user's own-organization list, and the per-source expansion of departments into employees should all read from that single source. Their results must stay the same, including which employees are included and the existing status rules.

Four places in this filter-settings manager build employee lists by calling DepartmentMenuManager.getEmployeeCache().getEmployeesUnder with an organization code. The first is buildAllEmployeesItems, which passes "-1". The second is buildOrgEmployeeItems, which uses the user's org code. The third is the single-source branch taken when the only source matches the user's own employee code, and the fourth is the per-department loop. Departments still come from getDepartmentCache().getChildDepartments, and I'm not touching that. The need is consistency: employee lookups are moving to DepartmentMenuManager.getInstance().getEmployeesUnder, and other callers are being reworked alongside this one, so this file should go through the same path.

The change is a mechanical swap of the accessor in each of the four calls. The arguments stay exactly the same: "-1", the org code, sources.optString(0), and department.getCode(). The surrounding logic stays too. The single-source path applies no status filter and only leaves out the user. The department loop keeps only status-1 employees, while employees named directly are added whatever their status. I'm deliberately not changing the department lookups to go through the instance, because the consolidation here only covers employees. I'll probably need to confirm that getInstance().getEmployeesUnder really exists and returns List<Employee> with the same semantics, especially for the "-1" root code and for codes with no employees. If it returns null instead of an empty list, the for-loops would fail, so that needs a look.

A test should pin down that each builder produces the same codes as before for a fixture tree. It should cover the root "-1" case, the own-organization case, the single-source branch that excludes the user, and the department branch that keeps only status-1 employees, while employees named directly still pass regardless of status.